Several of the app's shared three-value actions do not work in the built app. Only the detail screen's add-photo action (kind 10) is handled. Any other kind throws "No action of kind …". The missing kinds are:

- directions to an event (7)
- picking a report type (11)
- leaving a screen with its two flags cleared (12)
- a callback that waits on two flags (20)
- the ten-tap unlock of the developer screen (22)
- a drop-down choice (23)

Their logic exists only in the companion library, which is left out of the build. These actions should behave exactly as that library describes, without bringing the rest of the library into the build.

Today MultiActionLambda's invoke handles only kind 10. That action sets the referenced state on the first call, and once confirmed it hides the sheet and shows the camera picker. Every other kind falls to the else branch and throws IllegalArgumentException. Kinds 7, 11, 12, 20, 22 and 23 are written out in MultiActionLambdaLibrary. Its own doc comment says the library is left out of the build, so any screen that builds one of these kinds crashes when tapped. The cause is simply that the built class never received these branches.

I could try to put the whole library back into the build. It carries many other kinds that depend on a lot of other code, so I'll move only these six branches and leave the rest out. Moving rather than copying means deleting them from the library, so each kind lives in one place. I also need to update both doc comments: the library's comment should list 7, 10–12, 20, 22 and 23 as built here, and this class's comment should describe the new kinds. Kind 10 stays as it is.

The branches bring new imports: Context, MutableIntState, Location, ObjectEventV2, ReportType, DropDownSelectionItem, and the m extension from V3 for the developer route. Kind 12 calls Routes.leave, which the library already relied on. I'll provide it as a small object whose leave pops the back stack through popBackStackSafely. Its parameter is a NavHostController while the branch passes a V3.B_2, and that type relationship still needs a look. DropDownSelectionItem is generic, so the casts in kind 23 use a star projection instead of the raw type.

The behaviour should stay exactly as written:

- Kind 20 invokes its callback with true only when both flags are true.
- Kind 22 increments on every tap and, once the count is at least 10, runs the callback and navigates to "main/developer". Since the counter is never reset, every later tap triggers both again.
- Kind 12 clears both flags before leaving.
- Kind 23 passes the item on and then closes the drop-down.

Tests should build each kind with fakes and check these effects. For kind 22, the ninth tap should do nothing and the tenth should fire. An unknown kind should still throw.